When a recitation finishes and the repeat field is empty, the completion handler stops the media player itself before moving to the next screen or the list. That stop is redundant once playback has completed and can fail. Navigation should proceed without the handler touching the player.

Right now, the completion listener has two branches for empty repeat text. One handles currentSid 257, which returns to DoaActivity with FLAG_ACTIVITY_CLEAR_TOP. The other handles every other sid, which opens DoaDetailNext with TAG_SID set to nextSid. Both branches call host.owner.mediaPlayer.stop() before building the intent. Playback has already completed, so the call does nothing useful. It also ties the callback to whatever state the player is in. If the owner has already reset or released the player, stop() probably throws an IllegalStateException, and the navigation is lost.

I'll drop the stop() calls and leave the intent, the flags, startActivity and finish() unchanged. Player cleanup then probably falls to the activity's own teardown, and I still need to check that finish() leads to a release there. The same stop-then-navigate pattern appears in the other Jilid and Doa completion listeners, so I'll remove it from all of them for consistency.

A test should pin down three things:
- With empty repeat text at 257, the handler launches DoaActivity with CLEAR_TOP and finishes.
- At any other sid, it launches DoaDetailNext with nextSid.
- The handler never calls stop() on the player.